When the Elastic properties asset fails to load part-way through, the input stream opened for it is never closed. The fallback path still builds the Elastic URLs from defaults, but the asset stream leaks each time this happens. Any error while reading should still leave the stream closed, and URL setup, including the fallback values, should otherwise behave exactly as it does now. This matters because the method runs as screens initialise their URLs, so repeated failures could pile up open asset handles over the life of the app.

In initElasticURLS, the stream variable `is` is declared inside the try block. At most one properties asset is opened, depending on which group sbName belongs to. The properties are loaded and the inbox, meta and branding URLs are built, and then the stream is closed at the end of the try. If anything before that close throws, such as the load itself or one of the update*Url helpers, control jumps to the catch. The catch rebuilds the three URLs from ELASTIC_BASE_URL and the constants, but it cannot reach `is` because the variable is scoped to the try. So the stream leaks, and the existing comment even says the failing stream is "left to the catch path", which it does not handle.

I'll move the `is` declaration above the try and add a finally that closes it when it isn't null, swallowing any IOException from close. I'd rather not restructure the method into try-with-resources. The stream is assigned conditionally across the name-group branches, and some sbName values probably open nothing, so a single nullable variable closed in finally fits the current shape with the least churn. I'll keep the close at the end of the try. On the success path the finally then closes the stream a second time, which InputStream tolerates. I'll also reword the comment so it says the finally now covers the failure case. IOException is probably already imported, since the existing close in the try throws it, but I should confirm. The catch's fallback assignments stay as they are.

Edge cases: sbName matches no group, so `is` stays null and the finally does nothing; close itself throws inside the finally, which must not mask the outcome the catch has already produced; and the normal path closes the stream twice. A test should make the asset load throw and check that the stream ends up closed and the fallback URLs are set. It should also confirm the successful path still yields the same URLs and raises nothing from the extra close.